When the enrollment web page finishes, it calls the JavaScript bridge's completeEnrollment on a background thread, not on the main thread. The view model then sets LiveData from that thread, which can throw, so the app should handle the completion call from off the main thread. The in-app enrollment test should reproduce this and fail when something goes wrong on that thread, not pass quietly.

In WebEnrollmentViewModel, enrollment completion saves the email to preferenceUtils and then assigns mutableEnrollmentCompleteEvent.value. A JavaScript bridge call arrives on the page's bridge thread, and LiveData's setValue throws when it is not called on the main thread. The fix is to use postValue. The email is still stored before the event is queued, so the existing ordering note stays true. Posting rather than setting is the simplest option. Hopping to a main-thread handler inside the bridge would spread threading logic into another place.

The test already calls completeEnrollment through reflection on a separate Thread. However, an exception thrown inside that thread dies with the thread, and the test then fails later or unclearly. I want to catch any Throwable in the thread, keep it, and rethrow it after join so the real cause shows up. I also mark the reflected method accessible. The test should then confirm that SignInProgressActivity starts and leads on to MainActivity.